The user-profile title views and binders pass bare numbers (0 and 1) as the duration argument to DialogToast.makeToast, for example on the "拉黑成功" confirmation and the "网络异常，请检查网络" offline message. A reader cannot tell which duration each toast gets without looking up what 0 and 1 mean. The calls should state the intended duration by its standard Android name, so the short and long choices are clear, while every toast keeps its current length.

In UserinfoTitleView, DialogToast.makeToast takes a literal int as its third argument. The block-success toast passes 0 and both offline checks pass 1. In the other profile views and binders, the same offline message and the "已在当前直播间" notice also pass 1. These literals probably follow Android's Toast duration convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to confirm that DialogToast forwards the value as a Toast duration rather than reading it some other way. If it does, replacing each literal with the matching android.widget.Toast constant changes nothing at runtime. The intent becomes readable, and a future reader won't mistake 1 for something like a count.

I'm keeping the int parameter and the existing DialogToast signature instead of adding an overload or an enum. That keeps the edit mechanical and spread across many call sites with no API change. Each file needs the android.widget.Toast import. The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call site's duration changed. Other makeToast callers outside these files may still use literals and are worth a search. A test, if any, should only check that each toast appears with the same duration as before. The network checks and early returns are untouched.